The binding class for fragment_mine3 exposes its views under single-letter fields, b through n. Anyone reading MineFragment or the tests sees `binding.d` or `b.k` and has to check the javadoc on each field to learn which view is meant. That makes the click wiring, the expand toggle and the visibility checks easy to misread, and a wrong letter compiles without complaint.

I want each field named after its view id in the usual camelCase form, such as userName for user_name. Every caller should use the new names so the code reads on its own.

Right now FragmentMine3Binding holds thirteen public final fields, b through n. Its private constructor fills them from a View array by position: v[0] goes to b, v[1] to c, and so on up to v[12] for n. The only link between a letter and a view is a javadoc comment such as "rl_privacy." or "iv_expand: arrow whose selected state the toggle flips." Why the letters were chosen is unclear, and nothing in the names carries meaning. In MineFragment, the line `binding.k.setOnClickListener(WebClickListener(this))` tells you nothing unless you look up k.

The fix I prefer is to name each field after its view id in camelCase, which is the standard view binding convention. So b becomes userLeftImg, c becomes ivExpand, d becomes tvExpand, e through l become rlLogout, rlMyCollect, rlMembership, rlMsg, rlSuggestions, rlSetting, rlPrivacy and rlContact, m becomes userName, and n becomes rlVipTag. I could keep the letters and add getters with real names, but then there would be two ways to reach each view and the letters would stay visible. I would rather rename the fields outright. Once a name repeats the id, a comment that only restates the id says nothing, so I'll drop those. I'll keep the comments that add meaning, such as avatar, membership hint row and lifetime member tag. The class comment should say the fields are named after their ids.

The constructor must keep the same index order, because whatever builds the View array depends on it. I'm only renaming the fields being assigned, not reordering anything. Each type also stays the same: ImageView for the first two, TextView for tvExpand and userName, and RelativeLayout for the rest.

Callers need the same rename. MineFragment uses tvExpand in four places: the channel check that hides it, its click listener, the tv_expand branch that flips ivExpand's selected state and sets tvExpand visible, and refreshUserInfo, which shows it when there is no cached user info. The comments there, and the refreshUserInfo doc that mentions "d" and "n", also need rewording with the new names. MineTest and LoginTest read fields like `b.m` and `mine.binding.m` directly, so they change as well. Any other use of these fields elsewhere in the project still needs a look.

The existing MineTest checks already cover the behaviour to pin down. Each view must open its screen: the avatar and name lead to login for a visitor, rlPrivacy opens WebViewActivity with type 0, rlMsg opens it with type 1, and rlVipTag and rlMembership both open BecomeVipActivity. The VIP tag starts GONE and tvExpand starts VISIBLE. Tapping tvExpand flips ivExpand's selected state each time while tvExpand stays visible. If any name were matched to the wrong array index, these assertions would catch it.